The "applied activities" list fetches from the activity API over plain HTTP instead of HTTPS. When the network request fails, the cached fallback is keyed only by page, so a user can be shown another account's cached list after switching accounts on the same device. Requests should use HTTPS, and the cached fallback should be per user.

Right now `onLoadApplyActivateList` issues a GET to an http URL with `CacheMode.REQUEST_FAILED_READ_CACHE`. Its cache key is the endpoint path plus `page`. The request carries a `ticket` that identifies the user, but the key ignores it. So if one account loads page 1, a second account on the same device gets that cached page whenever its own request fails. Other list models already include the ticket in their keys, for example `CollectListModel` and the ranking model. I'll follow that and build the key from the path, `ticket` and `page`. This keeps the caching behaviour and the parameters as they are.

The same HTTPS switch goes across the other endpoint models as well. Probably the platform or backend now expects it there too. `pageSize` is also a parameter but stays out of this key. Whether callers ever change it for the same page still needs a look.

A test should check two things. Two different tickets with the same page must produce different cache keys, and the same ticket and page must keep hitting the same key. It should also confirm the request goes to the https address.